The null checks in TextureCache go through calls such as Intrinsics.a("context") and Intrinsics.a(requestManager, "..."). The one short name covers two different checks: that a parameter is non-null, and that an expression value is non-null. Nobody can tell from the call site which check runs, and stack traces and searches are just as hard to read. I want every such check in this class to use a name that states what it verifies, so the file reads plainly and matches the rest of the codebase. The same null conditions, messages and control flow should stay exactly as they are.

Today TextureCache makes two kinds of calls on Intrinsics, and both are named `a`. The one-argument form sits at the top of the constructor and of loadTexture. There it fires when `context` or `spec` is null, and it is followed by `throw null`. The two-argument form checks a value that was just produced: the Glide request manager, the `asBitmap()` request, the Maybe from `Maybe.just` or `Maybe.create`, and the map values, each texture and each region inside releaseAll. The string arguments are plain messages that say which parameter or expression was null. The problem is only in naming: at the call site, overloading on arity hides which check is which.

My fix is to switch the single-argument calls to Intrinsics.throwParameterIsNullException and the two-argument calls to Intrinsics.checkExpressionValueIsNotNull. I keep every message string exactly as it is. That includes the odd "actorAction" label inside loadTexture, even though the parameter is named `spec`; renaming it would change what the exception reports, which goes beyond a rename. I also keep the trailing `throw null`, so that control flow and compiler reachability stay the same. The other option is to drop these helpers and write inline `if (x == null) throw new NullPointerException(...)`. That would add noise and break consistency. The companion files I am touching apply the same two names in LocationMaybeMapper, GlideBitmapLoader, ActiveSessionFilter and GoogleSignInAuthenticator. ClassNameCache also moves off its NullChecks helpers, and GlideBitmapLoader's Reflection calls get readable names. So this class should follow suit.

Before I finish, I need to check that Intrinsics really exposes both methods with these signatures. I also need to check whether any other remaining callers still use the short `a` name. A useful test calls loadTexture with null and asserts that the exception carries "actorAction". Another constructs the cache with a null context and expects "context". A third runs releaseAll on populated textures and confirms that each region's texture is disposed and that no spurious null failures occur.